Features placed during layout generation, both the first clearance check (heart, domains, branch roads) and the candidate sites near the castle, arrival, plazas and karsts, do not reliably keep clear of roads. Some land on or right beside a branch road or corridor. Placement should reject any spot within the required clearance of the relevant roads, so generated worlds never have features sitting on paths.

The clearance check around line 899 rejects spots inside the heart edge or any Domain radius. It then defers to nearestBranch with a reach of r + BRANCH_MAX_HALF + margin. The site loop further down defers to nearestRoad with r * 1.25 + CORRIDOR + 3. Both helpers answer through whatever lookup they keep internally. When these placement checks run, that lookup probably is not yet filled in or does not match the roads already laid, so the checks say a spot is clear when it is not. Rather than make the helpers work at this point in generation, I'll read the points in ROADS directly. Only that stored data is certain to be complete here.

For the branch check I'll keep the meaning of "branch": roads with domain >= 0, and only the spine points from spineFrom up to, but not including, spineTo. For the site check every point of every road counts. The thresholds stay the same. Tests should build a layout and confirm that no placed feature lies within these distances of any matching road point. One edge case: I now measure distance to the sampled points only, not to the segments between them. If point spacing is wider than the margin, a spot between two points could slip through. I need to check that spacing. The helpers may have other callers that face the same problem and are worth a look.